Shrine zone floor decals are cut off on large zones: once the sampling cap of 50 columns is hit, the remaining rows of the zone are never drawn. Every zone size the config allows, up to radius 16, should render its full floor.

Right now the rebuild walks the floor columns row by row. It skips any column whose centre lies outside reachSq, which is the radius plus COLUMN_SLACK of 0.5, and it records each remaining column's top surface in tops. When tops.size reaches MAX_COLUMNS, which is 50, it does break@outer, so the whole scan stops. With a moderate radius far more than 50 columns fall within reach. The later rows simply get no samples, and the decal shows up truncated on one side. The cap is there to bound per-frame probing, but 50 is far too low for real zones.

I'm keeping the cap and sizing it to the largest zone. At the config maximum of radius 16, the reach is 16.5 blocks, so at most 34 by 34 columns can qualify. That makes 34 * 34 the right bound. It still protects against runaway probing, but no allowed zone can hit it. I'm not rewriting the break to skip columns instead, because a cap that never triggers is simpler. The comment next to the break and the doc on the constant both need updating. A test should build a radius-16 zone and check that every column within reach gets a top sample and that the cap is never reached.